The accessor for the logged-in user is named `App.getUser_2()`. The name is unclear: it hints at a second user or an older variant, so readers can't tell which one is the real current user. Every screen that reads the current user's id, nickname, avatar, sex, mobile or address should use one clearly named accessor. Behaviour must stay exactly the same.

In TimeFragment, the user comes from `App.getUser_2()` in three places. The gift request sends its `id` as "userId". `giftTimeAgree` passes `headImg`, `sex`, `nickName`, `mobile` and `address` to `HintDialog.showDialog`. `initDatas` also sends the id. The same call appears all over the gift and wish screens: SendGiftActivity, CabinetFragment, WishMeFragment, WishNewFragment's id comparison, WishTimeAdapter, TestAPI and others. So this is a project-wide rename to `App.getCurrentUser()`, not a fix local to this fragment. I'll replace each call site as is. I won't cache the user in a field, because a cached user could go stale after a re-login, and repeated calls keep the behaviour identical.

`App` itself must expose `getCurrentUser()` with the same return type as before. I still need to check whether `getUser_2` has to stay for call sites I haven't touched. It can only be removed once a project search finds no callers left.

Nothing about parameters or dialog content should change. A test should confirm that the "userId" sent by `initDatas` and the values shown in the address-confirmation dialog still match the logged-in user.